The trip planner's POI groups screen is out of step with the rest of the routing code. The route model it reads and rebuilds is now called RouteRequest everywhere else, and other screens talk to their hosting activity through the shared preview-route host contract from the dialogs package. This fragment still uses the old model type and its own host interface. As a result, activities that implement only the shared contract cannot host it. The screen should use the same route model and host contract as its neighbours, with no change in behaviour.

Today PoiGroupsFragment does two things with a route. It takes a SavedRoute and, when the declaration has no poisOnTripFilters and a MapDataModule can supply PoiGroups, builds a filtered copy: a PoiFilters from every group's filter, passed into the 14-argument constructor along with the declaration's routePoints, userLocations, userLocationIndex, kind, a resolved typeId, routeSettings, a fresh date, computeAlternative, recompute and restrictedDistance. In onAttach it casts the activity to PoiHost and keeps it as listener. Both the variable types and the constructor call name RouteDeclaration. RouteRequestBuilder, RouteController and the multipoint controllers now build and pass RouteRequest, and getDeclaration presumably returns that type too. So this file has to follow, or it stops compiling.

The fix is a rename in place. The constructor keeps the same argument order, and the fields this code reads (routePoints, userLocationIndex and the rest) are the names RouteRequest exposes, so the copy logic stays exactly as it is. For the listener, I swap PoiHost for PreviewRouteHost. I also update the Javadoc, because the cast in onAttach still throws if the activity does not implement the interface. I prefer pointing at the shared interface over keeping a fragment-local one, so a host implements one contract instead of two. I still need to check that every activity hosting this fragment, TripPlannerActivity in particular, implements PreviewRouteHost. I also need to check that the calls made through listener elsewhere in the fragment exist on that interface with the same signatures. PoiHost may then have no users left and could be deleted, but I'll confirm that first.

Tests should pin down a few things. When poisOnTripFilters is null and groups are available, the result carries one filter per group and keeps the declaration's routePoints, userLocations, userLocationIndex, kind, routeSettings, computeAlternative, recompute and restrictedDistance. When filters already exist, or there is no map data module, the same SavedRoute instance comes back. Attaching to a host that implements the shared interface works.